DrawingElement still builds its tree on the older Node type: it extends ParentNode<Node>, and its coordinate-mapping, rotation, first-child lookup and cloneNode code all hold ancestors and children as Node. The rest of the document model, including StyledBox, StyleNode and FrameWriter, is being moved onto Node2. Drawing elements should use the same node type as everything around them, so they can sit in and be walked as part of the same tree. Behaviour must not change.

Today DrawingElement declares ParentNode<Node> as its base, and several methods keep ancestors or children in Node-typed locals. toRootCoordinates holds the parent from getParentNode(). getAbsoluteRotation starts its walk from this. The container-page lookup reads getFirstChild() from getContainerPage(). cloneNode also returns Node. The neighbouring classes are on ParentNode<Node2>: StyledBox and StyleNode, and FrameWriter's locals are moving to Node2. So DrawingElement's generic parameter and local types no longer match the tree it lives in. That shows up as type mismatches wherever a Node2 accessor result is assigned to a Node variable.

The fix is a type swap. I change the base to ParentNode<Node2>, retype the locals in toRootCoordinates, getAbsoluteRotation and the container-page first-child lookup to Node2, and make cloneNode return Node2. I could cast at each call site instead, but that would keep two node hierarchies alive inside one class for no benefit. The logic stays as it is. The instanceof DrawingElement checks in the ancestor walk are unchanged, as are the "type 17" ancestor rule in getAbsoluteRotation and the cloneAttributes copy of the property bag. Only the declared types move.

Subclasses of DrawingElement that override cloneNode or use Node locals probably need the same retyping. Code that casts a DrawingElement's parent or children to Node needs a look as well. CloneContext may also need checking against the Node2 base signature. For tests, I would pin down that toRootCoordinates still stops at the first non-DrawingElement ancestor. getAbsoluteRotation should still sum without normalising, so 300 inside a group at 90 gives 390. A cloned element should still carry its own property bag rather than the source's.